In SocketServiceTest, the server's output is collected in a blocking queue even though the test never seems to need blocking behaviour. The collection should be a plain thread-safe buffer that says what it is used for, so the test code does not mislead readers.

Right now `output` is a `LinkedBlockingQueue<String>`. The server `Process` output is presumably fed into it from a background `thread` and read by the test. A blocking queue suggests the test waits on it with `take()` or a timed `poll`. If it only appends lines and later checks or drains them without blocking, a `ConcurrentLinkedQueue` is the more honest choice: it is still safe to write from one thread and read from another, but it does not hint at a producer/consumer handoff. This is the same kind of tidying as in RxTest, where `worker` and `delivered` become locals instead of fields shared across calls to `switchesThreads`.

Before switching, I need to check every use of `output` in the file. `ConcurrentLinkedQueue` has no `take()` and no `poll(timeout, TimeUnit)`, so any such call would fail to compile and would have to become a polling loop. `TimeUnit` stays imported. It is probably still used elsewhere, for example when waiting on the server, but that needs a look. The existing tests should keep passing unchanged.